The trending-tab test in MainActivityTest cannot be relied on. The trending tab now shows a local-video folder row above the feed list. The test's helper for finding "the list" can pick up that row instead of the feed list, so the feed-count wait can fail. Debug printing was also left in the test. The test should reliably check that trending feeds load on startup, and its output should be clean.

The `list(View)` helper walks a tab's view tree and returns the first `RecyclerView` it meets. On the trending tab, that first one is probably the horizontal local-video folder row, not the feed list. So `feedCount(activity, 1)` may count the wrong adapter and never see feeds arrive. The `System.out.println("DBG ...")` line in `startsOnTrendingTabWithFeeds` is a leftover from chasing this.

I could skip the first match or pick a list by view id. But the feed lists appear to use the endless-scrolling `EndlessRecyclerView` from irecyclerview, and the folder row probably does not. Matching on `EndlessRecyclerView` picks the feed list without relying on layout order or ids. I still need to check that every tab's feed list really is that type, so other tabs keep working. I'll note in a comment what the helper is meant to find, add the import, and fold the await back into one `assertTrue`.

The test should still pin down three things: the viewpager starts on item 1, the trending feed count rises above zero, and a request containing "/trending/" was made. Other tests that share server state may need similar cleanup of their own debug output and timing, but that is separate work.